With Trakt as the library's source, toggling a title in the detail screen does not change the user's Trakt watchlist, and the library does not reflect it. The toggle should put a title on the watchlist or take it off, and the library should show the result.

Today `TraktLibraryLambda` is a `suspend () -> cg.w0_2<*>?`. It fetches its own authorization and calls `getWatchlistPage`, which returns a raw okhttp response whose body is already read and closed. It wraps that response only when it succeeded. The titles on a watchlist page are therefore never available. Yet the library has to read them, both to mark what the watchlist holds and to decide whether a toggle adds or removes. I want watchlist pages to come back as `cg.w0_2` carrying the parsed `JsonArray`. That lets me drop `getWatchlistPage` in favour of `getUserWatchlist`, with authorization supplied once by `RequestRunner`.

So the lambda becomes a function of the authorization string. Kind 3, the movies, runs through `SyncCoroutine` kind 3. Any other kind, used for shows, goes through `SuspendTask` kind 10. I reuse those existing request paths rather than building a fourth. The 2xx check moves into `RequestRunner`, which reads `.a.isSuccessful` and answers null for a refused page, so the lambda no longer filters. `completion` stays in the signature but is unused, so I suppress that warning.

A test should toggle a watchlisted title off in the detail screen and check that it leaves Trakt's watchlist of shows. It should then toggle the title back on and check that it returns.